The product detail screen's data class is called ProductDetailPresenter2 and its injector ProductDetailPresenterInjector. It lives in the activity's model package and feeds a separate ProductDetailPresenter, so the "Presenter2" name is confusing next to the real presenter. Its request methods also carry a stray "2" suffix, as in getProductDetail2, getLevelStatus2 and getProductStatus2. Please rename the class, its injector and those methods to names that say what they are, so readers stop mistaking the model for a second presenter. Behaviour must not change.

Right now ShopInjectors builds a Provider that creates a ProductDetailPresenter2 and fills it through ProductDetailPresenterInjector.create, using app.provideContextProvider, app.provideNetworkProvider and app.provideCoreServiceProvider. That Provider goes into PresenterMembersInjector as the contractProvider for the real ProductDetailPresenter. The class sits in the model package and does the network work for the screen, zipping product detail, level status, button style, product status and user info. The name and the "2" suffixes are leftovers that hide this role.

I'm renaming the class to ProductDetailActivityModel, to match its package and the activity it serves, and the injector to ProductDetailActivityModelInjector. I'm keeping them where they are and not folding the model into ProductDetailPresenter or changing how it is wired. That keeps this a pure rename. In ShopInjectors only the imports, the Provider's type argument, get's return type, and the injector and constructor calls change. The same three app providers are passed in the same order. PresenterMembersInjector's field, constructor and create signature need the new type too. I'm also dropping the "2" from getProductDetail2, getLevelStatus2 and getProductStatus2, and fixing the javadoc and the tag string that name the class.

Some things are easy to miss. The tag now reads "ProductDetailActivityModel", so any log filter keyed on the old name probably needs a look. Other callers of the old method names outside these files still need to be found and updated. A test should check two things: the injector still sets tokenStore before loadProductDetail runs, and the zip still emits a combined ProductDetailWrapBean only after all five sources have emitted.